The class screens need three studio site settings that are never read from the cached site settings today: whether staff images show, how many days ahead classes can be booked, and whether invite-a-friend is enabled. Without these, the screens cannot follow each studio's configuration.

Right now the toSiteSettings mapping on List<CachedEntry> builds SiteSettingsData from a fixed set of keys, ending with SmsMessagesEnabled. There is nothing that reads ShowStaffImage, AdvanceBookingDays or InviteAFriendEnabled. Any screen that needs them has no source for them. I'm adding those three fields to SiteSettingsData with defaults, and reading them here with the same findSetting helpers used for the other keys, booleanOrDefault and intOrDefault.

The fallbacks are true for the staff image, 0 days for advance booking, and false for invite-a-friend. They match the constructor defaults and BookingStatus.default(), so a missing or unparsable entry acts the same as "not loaded yet". GymSettings2 also gains showStaffImage and isInviteAFriendEnabled, and BookingStatus keeps the global and local staff-image values separate, so how the two sources combine still needs a look. A test should feed cached entries with and without each key and check both the parsed values and the defaults.